When users share content from another app, the external share screen fails, because its share delegate is never provided. The screen should receive its sharing helper through the app's dependency injection, as other screens do, so external sharing works instead of failing on an uninitialized dependency.

ExternalShareActivity declares shareDelegate as a plain lateinit var. I see nothing that assigns it, so the first time the activity touches it, it probably throws UninitializedPropertyAccessException. hostRouter is also a bare lateinit, but I'm leaving it as it is for now. It still needs a look to see whether something else sets it. The ViewModel comes from viewModels(), and that may already rely on Hilt if ShareViewModel is a HiltViewModel. An unannotated activity would then be a second problem.

The fix is to annotate the activity with @AndroidEntryPoint and mark shareDelegate with @Inject. I prefer this to building a ShareDelegate by hand in onCreate because it keeps construction in the graph. I still need to confirm that ShareDelegate has an @Inject constructor or a module binding, and that NotesBaseActivity allows a Hilt entry point. A test should launch the activity with a share intent and check that shareDelegate is initialized.